The generated factory classes in this package refer to their dependency-injection interface, their provider type and their null-check helper through short, unclear names. No reader can tell from the source what `b`, `a` or `i.e` are. We want the screen destination state mapper factory, and its sibling factories, to use the standard dependency-injection factory and provider interfaces and Kotlin's parameter null check. The classes would then read plainly and work with tooling that expects those types, and runtime behaviour would not change.

Today `DomainScreenDataMapperFactory` implements `b` and holds an `a<DomainScreenDataToPresentationScreenDataMapper>`. In `get()` it pulls the mapper from that provider and passes it to `i.e` along with the string "domainScreenDataToPresentationScreenDataMapper". It then builds a new `ScreenDestinationStateMapper` on every call. The shape matches a Dagger factory: a provider field set in the constructor, `get()` returning Object, and a named null check. I want to say so in the types by using `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to confirm that `i.e` behaves like `checkNotNullParameter`, so that a null from the provider still fails with the same parameter name.

The same three imports and the same pattern show up in `LogOutFactory`, `NotificationStoreFactory`, `PostDeviceSchedulerFactory`, `UserZalleTorFactory`, `SearchHistoryFactory`, `SearchHistoryItemFactory` and other factories in this package. I'll change them all together so the package stays consistent. Nothing is gained by keeping some on the old names. I'll keep `Factory` raw and `get()` returning Object instead of adding type parameters. Adding them would widen the change into a signature change, and callers that construct these factories still need a look. The `CoroutineUtils` import and the per-call construction stay exactly as they are.

A test should pin down three things. First, `get()` returns a `ScreenDestinationStateMapper` built from whatever the provider yields. Second, two calls give two distinct instances. Third, a provider returning null makes `get()` throw, and the message names "domainScreenDataToPresentationScreenDataMapper". The same checks apply to each sibling factory, each with its own parameter name.